In the trade report download screen, the from-date picker's latest selectable date moves 90 days earlier every time it is opened. Users eventually cannot pick recent dates. The from-date should always allow any date up to today, the same as the to-date picker.

Right now the from-date click listener builds the DatePickerDialog from `cal` and caps it with `setMaxDate(cal.getTimeInMillis())`. It then shifts `cal` back 90 days with `cal.add(Calendar.DATE, -90)`. Because `cal` is kept between taps, each opening starts and caps 90 days earlier than the last one. Over a few taps the allowed window slides far into the past, and the dialog cannot reach today. I am capping at `System.currentTimeMillis()` instead, so the upper bound no longer depends on the mutable `cal`, and I am dropping the 90-day shift. After that, `cal` only holds the last picked date, which the next opening shows.

I could keep the shift and just reorder it, but that still means a moving cap, which is the bug. The to-date picker probably already caps at the current time; I should check that both stay consistent. Still to check: whether `dateSetListener` writes back into `cal`, and whether the from-date should stay no later than the to-date. A test should open the from-date picker several times and confirm its max date stays at the current time and its shown date stays the last pick.